The fleet screens that only need a pass/fail answer from the server, such as toggling a member's SMS/privacy switch and kicking a member out of the fleet, still parse that answer into the older BaseBean type. Other screens that do the same kind of call already use BaseResult, so the code base has two response types for the same job. I want these simple status-only calls to use BaseResult everywhere, consistently, without changing what the user sees. Each screen should keep acting only on result 1, with the same messages, events and screen closing as today.

In this activity two requests read only a status code. The switch toggle sends is_priv as "0" or "1" depending on the tag of mIvSmsNotifySwitch, and kickOutMember sends the member id. Both go through HttpClient.request with BaseBean.class and an HttpCallback<BaseBean>, and onSuccess checks getResult() == 1. For the kick-out, that means setting 10008 for the caller, posting a refresh event and finishing. BaseResult is already used for the same purpose elsewhere, for example in AddAccountAuthenticateActivity, which imports both. Keeping two types for one response shape is the real problem here.

The fix I'm choosing is to switch the class literal, the callback's generic type and the onSuccess parameter type to BaseResult, and swap the import. I'm not touching the callback bodies: the null check, getResult() == 1, the long message shown for every non-null response, and dismissLoadingDialog on every path stay as they are. I considered making BaseBean extend BaseResult or adding an alias. That would leave both names in use, and the goal is one type. The generic parameter and the class passed to the HTTP layer must match, otherwise the parse target and the callback would disagree, so all three spots change together.

This only works if BaseResult offers getResult() returning something comparable to 1, and whatever message accessor the bodies call, and if it deserializes the same JSON fields BaseBean did. I still need to confirm the field names on BaseResult match the server keys, because a mismatch would quietly give 0 and turn every success into a failure.

The same swap is needed in every other caller: MotorcadeBankInfoActivity, MemberTruckPermissionActivity, AddAccountAuthenticateActivity (where only the BaseBean import goes), SearchOfJoinMotorcadeActivity, AddMemberOfIdCardActivity, MyMotorcadeReceivingAccountActivity, and probably more. I'll search for remaining BaseBean references before deciding whether the class can go. A test should feed a JSON body with result 1 and one with another value into BaseResult and check that getResult() and the message come through. It should also confirm that kick-out with result 1 still sets 10008 and finishes.